The story carousel holder on the landing screen still uses the older fullscreen web chrome client from the article package, along with an older style of callbacks, text-size setters and time-info arguments. Related holders, such as the featured story, featured top story, featured video and primary story holders, are being moved onto the shared article-details chrome client and the current APIs at the same time. This holder needs to follow so that all of them build against one fullscreen implementation and behave the same way. Fullscreen handling, playback reporting, text sizing and the time info line should keep working as they do now.

Today `StoryCarouselViewHolder` builds a `FullscreenWebChromeClient` in `init` from the item's context and activity. It registers a `BooleanCallback` whose `accept` posts the fullscreen change on `itemView` after a delay. `notifyPlayed` reports only a true value, as `PlaybackState.PLAYED` through `itemClickListener.onDataLoaded`. The carousel, left and right adapters get their text size through `setTextSize`. `timeInfoView?.bindTimeInfo` is called with named arguments such as `timeInfo`, `durationInfo`, `iconUrl`, `programName`, `avatarImageUrl` and `releaseDateInfo`.

The sibling holders are moving to `CustomWebChromeClient` from `com.obveren.ui.main.details.article`, with a `FullscreenListener` whose method is `onFullscreenChanged`. This holder has to match them. Otherwise it is the last user of the old client, and the two fullscreen paths could drift apart. I swap the import, the field type and the constructor call. The constructor keeps taking the context and `getActivity()`, so construction is unchanged. The listener becomes an anonymous `FullscreenListener`. Its body stays the same: the delayed post on `itemView`, which keeps the callback on the main thread with the same delay. I considered wrapping the old `BooleanCallback` in an adapter instead, but the other holders take the interface directly, and a shim would leave two conventions in place. The `BooleanCallback` import probably becomes unused here, and in the other holders too. That needs a look before I remove it.

The other call sites follow from the same migration. The adapters now expose `textSize` as a property, so the three `setTextSize` calls become assignments. In `bindTimeInfo` the named arguments become `time`, `duration`, `profileImageUrl`, `author` and `date`. Both the program icon and the author image appear to map onto `profileImageUrl` in this holder and in `FeaturedStoryViewHolder2`. I need to check the real signature of `bindTimeInfo`, because a named argument cannot be passed twice. The author image probably belongs to a different parameter, perhaps the one `FeaturedTopStoryHolder` calls `iconRes`. The playback report changes from `PlaybackState.PLAYED` to `DividerItem`, the same value the other holders now pass. What `onDataLoaded` expects is unclear to me. I should confirm that the listener still tells a playback start apart from other data-loaded events.

There are a few edge cases to hold onto. A false from the player must still send nothing. The delay on the fullscreen post must stay as it is. The header view is still reused across binds, with `flContent` cleared first. On tablets the header block is skipped, so `carouselAdapter.textSize` is set only on phones, the same as before. The other holders in the group are changing alongside this one, and any remaining users of `FullscreenWebChromeClient` need to be found before the old class can go.

A test should check that entering and leaving fullscreen reaches `onToggleChanged` with the right boolean after the delay. It should check that `notifyPlayed(true)` calls `onDataLoaded` exactly once and `notifyPlayed(false)` never calls it. It should check that the carousel, left and right adapters receive the configured text size. It should also check that the time info line shows the time, duration, program icon, author name, author image and release date each in its own place.